The thermostat screen's presenter and its view callbacks have names that no longer describe what they do. A weather-load failure is reported as if the outdoor temperature source had changed. A timezone failure looks like a timeout. A method named for network settings actually sends a weather location, with parameters named after Wi-Fi fields. There is also a stray "2" on the work-mode setter. Reading or extending the pending-request bookkeeping means tracing every call by hand. Rename things so each callback says which request it reports and whether it succeeded, with no change in behaviour.

Right now ThermostatPresenter routes every API result to a view method whose name hides the request behind it. The getWeather error goes to onOutdoorTempSourceChanged. The setTemperature error and success go to onSetError and onRequestDone. The setMode error goes to onOperationError. The updateTimeZone error goes to onTimeoutError. The worst case is updateNetworkSettings: it takes wifi_ip, wifi_mask and other Wi-Fi-named arguments, but passes them straight to deviceApi.updateWeatherLocation, and its success ends in onSetSuccess. The view interface already declares the matching entry point with country, countryCode, province, city, owmId and zip, so the presenter and the activity's implementation are the parts out of step. Nothing is functionally wrong. The names mislead, and ThermostatActivity's pendingRequests comment has to list these opaque callbacks to explain when the counter goes down.

I'll rename in place rather than add new methods or a generic result callback with a request-type argument. The existing shape, one callback per request and outcome, is what keeps the pendingRequests decrements explicit. Collapsing them would make it easy to decrement on the wrong path. The new names are onWeatherError, onTemperatureError and onTemperatureSet, onWorkModeError, onTimeZoneError and onLocationSet. setWorkMode2 becomes setWorkMode, and updateNetworkSettings becomes updateWeatherLocation, with parameter names matching the API. I'll use the same vocabulary as the boiler screen so both activities read alike.

Argument order has to be preserved exactly. The location call passes six strings positionally, and the activity's forwarding method currently uses yet another set of names (ip, gateway, mask and so on), so I'll check that the order stays country, countryCode, province, city, owmId, zip end to end. In ThermostatActivity, onWeatherError still calls its int parameter outdoorTempSource even though the presenter hands it an error code. That probably deserves a look, but I'm not changing its logic here.

Other changes have to go with this one. The ThermostatView2 interface needs updating, along with every implementer, the activity's caller of setWorkMode2, the pendingRequests comment, and the BoilerActivity counterparts. A test should check that each presenter path invokes exactly the intended view method. It should also check that temperature and work-mode completions, success or error, each bring pendingRequests back down once, and that location arguments reach updateWeatherLocation in order.